The binding classes still take their binding component as `w5.e_2` and several bases extend `w5.m_2`. These names are opaque. The bindings should use the standard AndroidX data binding types throughout, so they read clearly and work with the normal data binding library.

Today `BelongingCompanyNewsItemBinding` takes a `w5.e_2` bindingComponent and passes it straight up to `NewsItemBinding`. Its siblings do the same. `TwoTextBinding`, `ConstraintTextBinding`, `TitleSubtitleBinding`, `ImageTextBinding`, `ProfileHeaderBinding` and `PersonDetailActionsBinding` all extend `w5.m_2` and call `super(bindingComponent, root, 0)`. It is unclear what these `w5` names mean. They appear to play the roles of `DataBindingComponent` and `ViewDataBinding`. Switching every signature and superclass to the AndroidX types makes the hierarchy honest and lets the library's own machinery apply.

For this file, only the constructor's first parameter type changes. The super call and the other parameters stay the same. That only compiles if `NewsItemBinding`'s constructor accepts `DataBindingComponent` too, so I still need to check that class. I also need to check any callers and any generated mapper that builds these with a `w5.e_2` argument. Those callers must pass a compatible value, or the code no longer builds.

The sweep has to cover every subclass at once, because a mixed hierarchy won't compile. The risk here is type mismatches, not behaviour. A build that inflates each layout through the AndroidX path is the test to pin down. It should confirm that views are wired and that no binding is left on the old types.